The home screen's tabs do not recover after a sign-in. A guest opens the main page, goes to the login page, and comes back. The tab list then reloads for the user, but the first page can still show the old guest content, or nothing at all. The new portal page is never really placed. Returning from login should always show the user's freshly loaded tabs, with the first page attached and visible. This is the most common path into the app, and a stale guest page makes login look broken.

The pager's `TabPagerAdapter` extends what is probably a `FragmentPagerAdapter`. Its `getItem(position)` returns `tabs.get(position).fragment`, but it keeps the default item id and position handling. The default item id is the position itself. When the tabs are rebuilt after login, the fragment manager finds the fragment already tagged for position 0, which is the guest page, and reuses it. `getItem` is never asked for the new portal fragment, so that fragment is never added. Because the default `getItemPosition` reports pages as unchanged, `notifyDataSetChanged` does not tear the old ones down either.

One option is to remove the old fragments by hand before swapping `tabs`. That fights the adapter's own bookkeeping, so I'd rather fix it inside the adapter. `getItemId` will return an identity-based id per fragment instance, so a new page at a reused position gets a fresh tag. `getItemPosition` will return `POSITION_NONE`, so every page is placed again after a replacement. While I'm here, `selectSavedTab` has a related bug. It matches the saved tab id against `data`, but the index is used against `tabs`, which may skip entries. It should search `tabs` by `tabId` instead.

The test should mirror the real flow. It opens the fragment in a `BaseActivity` as a guest, saves a user through `UserSessionManager`, and runs the activity through pause, stop, restart, start and resume, like coming back from login. It needs to keep the `ActivityController` to do that. It then waits for the adapter count to reach 3 and idles the looper. Finally it asserts that the fragment the adapter returns for position 0 is added and its view is shown.